The follow-button handler in the topic list logs its analytics events through an opaque call, com.umeng.a.b_2.a, whose meaning is unclear. The same events should be logged through the Umeng SDK's public analytics API, so the code stays readable and consistent with the other click handlers.

Right now TopicFollowClickListener.onClick reads user.getIs_follow() at click time. It logs "tl_user_follow" when the flag is 1 and "tl_user_follow_c" otherwise. Both go through the fully qualified com.umeng.a.b_2.a(adapter.activity, key), and then the handler calls adapter.activity.followUser with the user id and holder.focusButton. The name b_2.a says nothing about what it does. The same call sits in the share, comment, collect and detail listeners and in the shop handlers, so I'm moving all of them together and not leaving a mix.

The public call is MobclickAgent.onEvent(context, eventId). It has the same argument shape, so I only need to import com.umeng.analytics.MobclickAgent and swap the two calls. I keep the event keys, the branch on the pre-click follow state, and the followUser call exactly as they are, because the analytics dashboards depend on those key strings. A test should check that a click with is_follow equal to 1 logs "tl_user_follow", that any other value logs "tl_user_follow_c", and that followUser is still called afterwards.